The Hilt module class for WTvCommunityAdminCategoryViewModel is written against unclear short annotation and import names (h_2, i_2, cw.e_2, gx.d_2, qw.a_2, ew.f_2 and similar) instead of the Dagger and Hilt annotations it actually relies on. Nobody can tell at a glance what it binds or where it is installed. It should read as an ordinary Hilt view model module, the same as the other view model module classes being cleaned up alongside it, and behave exactly as before.

AdminCategoryViewModelHiltModules has two nested modules. BindsModule binds WTvCommunityAdminCategoryViewModel into the view model map, and it is keyed by a string that must match the class's full name. KeyModule.provide returns that same string for the key set. Every annotation around them goes through opaque names, and the only readable one is HiltViewModelMap. Going by the structure and the matching sibling modules, h_2 is probably Module, i_2 Provides, aw.a_2 Binds, gx.d_2 IntoMap, gx.h_2 StringKey, gx.e_2 IntoSet, cw.e_2 InstallIn and qw.a_2 OriginatingElement. For components, ew.f_2 is probably ViewModelComponent on the binds side and ew.b_2 ActivityRetainedComponent on the key side.

I will replace each annotation with its real Dagger or Hilt name. I will use imports for Module, Provides and ViewModelComponent, which this file already imports in short form, and fully qualified names for the rest, as the sibling files do. I am not changing the key strings, method names or class layout. The key in StringKey and the value provide returns must stay byte-for-byte identical, and the existing comment already warns about that. The main risk is mapping a name to the wrong component. If the bind ends up in the activity-retained component or the key in the view model component, Hilt would fail to find the view model. A test should get this view model through Hilt's factory and confirm that it resolves, with its class name present in both the key set and the map.